The response handler's catch block does not do what its own comment says. The comment says only a malformed body is reported through onFailure, but today any exception thrown after a valid JSON parse and before a listener callback also becomes an onFailure whose message is the stringified exception. I want the fallback onFailure to cover exactly the case where the body cannot be parsed, so listeners only get that synthetic message for a body that really is malformed.

Right now onSuccess starts with a `delivered` flag and sets it to true just before each listener call: the three onSuccess branches for codes 1, 40083 and -100, and the final onFailure with the server's msg. The catch prints the throwable and, if `delivered` is still false, builds a ResultBean from String.valueOf(th) and calls onFailure. So the fallback fires for any throw before a callback, not only a JSONObject parse error. That includes the ResponseCounter increment, the code and msg handling, and the FailureCounter increment. The comment on the catch only promises this for a malformed body.

I'll replace the flag with `parsed`, set right after `new JSONObject(p)` succeeds, and guard the catch with `!parsed`. The four assignments before the callbacks go away. Exceptions from the listeners, or from the stats calls after them, are still only printed, as before, because `parsed` is already true by then. The new flag is narrower on purpose: it follows the documented contract rather than "has anything been delivered". One consequence I need to check is the code between the parse and the branches. If reading code or msg can throw on a well-formed body that lacks those fields, that response would now reach no callback at all, so that path needs a look. Tests should check that a non-JSON body gives exactly one onFailure carrying the exception text, that each of the three success codes gives one onSuccess, and that a listener which throws does not also trigger the fallback onFailure.